Following someone from the suggestions list stores the follow notification under the followed user's own key, not the follower's, so it doesn't say who followed. Also, after my own suggestion row disappears, a reused row can keep its follow button hidden for another user. Both should be fixed.

In the suggestions adapter, the follow path writes the notification map (T "FgY", CA, UID) to Users/user_key/Not/user_key. The key is the followed user's own id, so every follower overwrites one entry, and the key doesn't say who followed. The notification belongs under Users/user_key/Not/mCurrentUserID, one entry per follower. The same mistaken path probably appears in the follow adapter and the user profile screen, so I'll fix those too.

The visibility bug comes from view recycling. When user_key equals mCurrentUserID, the row hides bt_follow and removes the SU entry. The else branch never sets the button back, so a recycled row stays hidden for the next user. Setting VISIBLE explicitly in the else branch fixes that, which is simpler than resetting state elsewhere. A test should seed SU with my own id, idle the looper, assert my SU entry is gone and the next row's button is visible, then check the Not entry keyed by my id.